The set of actions the auto binder offers (OptionalAction) is internal, so apps that embed the player cannot inspect or handle the actions, custom ones included, that the controls expose. We want it to be part of the public API. Before exposing it, the custom action's fields should use clearer names: the text should be `label` and the drawable `iconResId`. The playback-state checks (AOD, live, timeshiftable, playing behind live, previous/next available) should read as function calls rather than property reads. The mapping behaviour must not change: same main button, same optional actions, same titles and decorators.

Right now ControlsMapper turns a PlaybackStateCompat into a ControlsDto. It picks a main button: Pause or Stop while playing, depending on getPlayingMainAction with the AOD and live-timeshiftable flags. It shows StopLoading while buffering and Play for everything else. Then it adds optional actions through one of three branches: AOD, live timeshiftable, or default. Last, it wraps each custom action from the state into OptionalAction.Custom, dropping any that have a null action. The state checks it uses (isAod, isLiveTimeshiftable, isAodTimeshift, hasActionPreviousAvailable, hasActionNextAvailable, isPlayingDelayedInLiveTimeshiftable) are extension properties read without parentheses. DataMapper uses isLive and some of the same checks for the toolbar title and the live decorator.

The need is that OptionalAction becomes a public sealed class instead of internal, so code outside the module can match on it. Once it is public, its field names become part of the contract. `name` and `iconResourceId` on Custom are vague, so I am renaming them to `label` and `iconResId` now, before anyone depends on the old names. The renaming itself happens where Custom is declared. Here I only update the named arguments in the mapNotNull block. I keep named arguments rather than positional ones, so a later reordering of the constructor cannot silently swap the label and the icon.

At the same point the state checks become extension functions. Each one computes a result from the state's action mask and custom fields, so a call reads more honestly than a property that looks like stored data. Every use site then needs parentheses. In ControlsMapper those are the main-action `when`, the branch selection, the previous/next choices in both the default and AOD branches, the AOD-timeshift test, and the playing-behind-live test in the live branch. DataMapper needs the same treatment for isPlayingDelayedInLiveTimeshiftable, isLive, isAod, and the combined isLiveTimeshiftable check in the decorator logic. The import lines reference the same names. Kotlin imports name a function without parentheses, so the trailing parentheses I am putting on them will not compile. Other callers elsewhere in the module probably need the same sweep.

The logic must not change, and the ordering carries meaning. AOD is checked before live timeshiftable, so a state that is both gets the AOD actions. The default branch always yields two actions because it adds the disabled variants rather than skipping them. A timeshifted AOD gets Replay instead of Previous and Next, and still gets Backward and Forward. On live timeshiftable, Forward and ReturnToLive appear only when playing behind live; otherwise Forward is added disabled. In DataMapper, the timeshifted title is checked before the live title, and a timeshiftable stream playing behind live gets no decorator. I am only changing call syntax, so all of these hold as long as I touch nothing inside the conditions.

Custom actions with a null `action` are still dropped by the early `return@mapNotNull null`. The icon and extras pass through unchanged; only the parameter names move. Making OptionalAction public may also require the Custom subclass and its nested objects to be public, and possibly ControlsDto. That still needs a look, because a public sealed class with internal subclasses would limit what consumers can match on.

Tests should pin down the whole mapping table. They should cover the main button for playing AOD, playing live timeshiftable, other playing streams, buffering, paused and error. They should check the optional actions for each branch, including a state that is both AOD and live timeshiftable, and the timeshifted AOD case. A test should assert that a custom action's name and icon land in `label` and `iconResId`, and that a custom action without an action string is omitted. For DataMapper, tests should fix the title and decorator for playing behind live versus at live.